The binding class for the game gift item is hard to read and maintain. Several local variables in its binding logic and in its click handler have unclear names. Some are enormous concatenations such as `statusTaskButtonTextJavaLangObjectNullGetStatusTaskButtonTextJavaLangObjectNull`, and others have meaningless numeric suffixes like `status1`, `downloadTask1` and `viewModelAppGet1`. Anyone following how the download button text or the size label is chosen has to decode these names first. The names should say what each value is. What the item shows and how it reacts to clicks must not change.

The binding method builds the download button text through a chain of values. It takes the app's `downloadTask` observable and that task's `buttonText` observable. It then computes whether the status string is null and turns that into an int flag. Under the 0x800 dirty bit, that flag picks either the `R.string.download` resource or the status itself. Under 0x1d1 the result is overridden with `R.string.no_download` when the download URL is empty. The logic is readable from the comments, but the variable names work against it. `status1` is actually the `ObservableField<String>` holding the task's button text, while `status` is its unwrapped value. `downloadTask1` is the observable and `downloadTask` the unwrapped task. The boolean and int derived from the null check carry names that restate the whole expression.

My plan is to rename only. `status1` becomes `taskButtonText` and `downloadTask1` becomes `appDownloadTask`, so each observable is named for where it comes from. The null check becomes `statusNull`, the int derived from it `statusNullFlag`, and the final string handed to `TextViewBindingAdapter.setText` becomes `downloadButtonText`. In the size branch, the intermediate formatted string becomes `formattedSize`. In the click handler, `viewModelAppGet1` becomes `viewModelAppGet`. I could also restructure the redundant boolean-to-int step or merge the two dirty-flag branches. I am deliberately not doing that. The flag bookkeeping, including the local-only 0x400/0x200 branch bits described in the existing comment, is subtle. A pure rename keeps this easy to review and leaves nothing that can shift behaviour. One consequence is that the else arm of the empty-URL branch now plainly reads as assigning `downloadButtonText` to itself. It did the same before under the long name, and this change leaves it exactly as it was.

I have to check for collisions. The class has view fields named `downloadText` and `sizeText`. The local `sizeText` already shadows its field and the code always writes `this.sizeText`, so that is unaffected. None of my new names match a field as far as I can tell, but I will confirm in the class declaration and the superclass before committing. In the click handler I need to make sure no local called `viewModelAppGet` already exists in that method. The same goes for `taskButtonText` and `appDownloadTask` in the binding method.

Every reference has to move together. That covers the declarations at the top of the method, the `updateRegistration(4, …)` and `updateRegistration(0, …)` calls, the `.get()` unwrapping, both dirty-flag branches, the final `setText` for `downloadText`, and the `getString(R.string.gift_app_size, …)` call. One missed occurrence would fail to compile, so the compiler gives a complete check here. The listener-ID order in `updateRegistration` stays unchanged, and it must, because the ids map to dirty bits.

Edge cases are the same as before because nothing semantic moves. A null app, null task, null `buttonText` observable or null string all give `statusNull` true and fall back to the download string. An empty URL still wins over that with `no_download`. A null size is still unboxed to 0 by `safeUnbox` and formatted.

A test should pin down the visible results. With an empty URL the button reads the no-download string. With a non-empty URL and no task or null button text it reads the download string. With a task whose button text is set, it shows that text verbatim. The size label should show the formatted size, including the zero case for a null size. Clicking the item should still pass the view model's current app to `AppDownloadHelper.updateTaskState`.